In TpsMissionTarget.getBuffer, the local holding the route name is called str, which says nothing about what it holds. It should get a name that reflects the route name, so the serialization reads clearly. Behaviour and the encoded bytes must stay exactly the same.

getBuffer builds a 22-byte PacketBuffer. It writes routeIndex with writeShortAgain, then copies routeName into a local called str. If str is null it passes null bytes to writeBytesPadded. Otherwise it encodes str as UTF-8 and pads it to 16. The generic name hides that this local is the route name. I rename it to name. A plain rename of a local is the smallest change, and it leaves the null branch, the Intrinsics check and the padded write untouched. I don't inline routeName, restructure the null handling or touch the Intrinsics message text, because those could change behaviour or output.

The same kind of rename is going on elsewhere: parameters in Sha1Hasher and VehicleState, and list locals in ProblemStore. Nothing else depends on a local's name. A test should confirm the bytes are unchanged for a null name, an empty name and a non-ASCII name.